The help-page class's Javadoc spells the word as "plug-in" in several places. The rest of the project, and Bukkit's own API (Plugin, plugin.yml), uses "plugin". This mixed spelling looks sloppy and makes text searches for "plugin" miss these comments. The docs should use "plugin" throughout, with no change in behaviour.

MrLibHelper's Javadoc uses "plug-in" in four places: the class comment, and the comments on showRegisteredPlugins, showPluginHelp and the private commands method. The code itself already says Plugin, plugin.yml, pluginName and find. So the comments are the only odd ones out. The fix is a word-for-word swap of "plug-in" to "plugin", including the possessive "plugin's" and the plural "plugins", and I leave the rest of each sentence as it is. Rewording the comments more broadly is tempting, but it would mix a style cleanup with content changes. The swap should stay purely mechanical.

Nothing that runs changes. Method signatures, messages sent to players and ordering all stay the same, so no test is needed beyond the build still compiling. Other files probably use the hyphenated spelling too, in comments and perhaps in player-facing strings. I need to search the project for "plug-in" and fix those as well, so the spelling ends up consistent everywhere and not just in this class.